The view-binding classes for the travel-peers screens resolve their views through a project-local ViewFinder helper, and not all of them use the same one. They should use ButterKnife's own view-lookup utility instead, so binding behaves the same everywhere and does not depend on a separate helper.

Right now TravelPeersListActivity_ViewBinding imports binding.ViewFinder and fills toolbar and viewPager through ViewFinder.findRequiredViewAsType. The sibling binding classes do the same thing in slightly different ways. One imports views.ViewFinder instead of binding.ViewFinder. The chat peers list binding calls findViewAsType rather than the required variant. So lookup behaviour probably differs between screens, and the classes depend on helper classes outside ButterKnife even though they already implement butterknife.Unbinder. The fix is to switch every one of them to butterknife.internal.Utils.findRequiredViewAsType, with the same ids, field descriptions and classes as before.

The arguments stay the same, so this file only needs the import and two call sites swapped. Other binding classes get the same swap. For the chat peers list, this also means missing views are now treated as required.

A test should inflate each layout and check that binding succeeds. It should also check that a missing id or a wrong type fails and names the field. Whether anything still uses the old ViewFinder helpers needs a look.